In OnlineCashier, a few spots use placeholder-style names that hide what the values are. Two `callBackObj` overrides take a second parameter called `object1` that is really the dialog to dismiss. The routine that starts a fresh order builds it in a local called `handUp_item1`. Readers have to work out what these hold from how they are used. The names should say what they are, and behaviour must not change.

In both anonymous callbacks, `callBackObj(Object object, Object object1)` casts `object1` to `Dialog` and dismisses it. After that it calls `refreshGrid()` and casts `object` to `Commodity_online`. The name `object1` says nothing about its role, so I'll rename it to `dialog` in both overrides. Parameter names in an override don't have to match the interface declaration, so the interface can stay as it is. The first argument is not a dialog and stays `object`. Renaming only the dialog parameter keeps this change small. In the order-reset code, `handUp_item1` is a fresh `HandUp_Item` that gets the new list number from `CashDataUtils.creartNewListNumber()`, the operator's login name, an empty `LinkedList`, and the active activities. It is then placed at index 0 of `orders`. I'll rename it `newOrder`, which matches the nearby `newOrderNumber`.

These are purely local renames inside method bodies and parameter lists, so callers, `cashierCallback.callback(9, newOrderNumber)`, and the handler message are untouched. The `//设置订单号` comment stays. I need to make sure `dialog` and `newOrder` don't shadow fields or locals already in scope at each spot, and that every use is updated in each block. Compiling is the main check. A behavioural test would only confirm that the dialog still dismisses and that the reset order still lands in slot 0 with the new number.